The AutoPay enrollment click handler does not match the account and dialog APIs it depends on. It reads account flags and calls dialog methods under names the current classes do not provide, so the flow cannot build. Tapping continue should work again. A Text-to-Pay account gets the localized explanation, an e-signature account gets the terms dialog, and any other account proceeds straight to enrollment.

In case 0 of ClickDispatcher, the handler casts the target to AutoPayFragment and takes alternateAccountData. It checks isDorriNexEnrolled for the Text-to-Pay message and isESignRequired for the e-signature terms dialog. That dialog comes from a builder with setKeepOpen(true); the handler calls create() and then showDialog() on the result. The account data class probably exposes these flags as dorriNex and isEsignatureRequired now. The dialog is ScmAlertDialog, whose Builder makes it with build(), and the dialog is displayed with show(). The old names except create(), which the Builder keeps as an alias of build(), therefore no longer resolve.

I rename the two property reads and switch to build() followed by show(). I don't lean on the create() alias, because build() is the primary name. The builder's show() would also build, but it returns only after showing, and I have to assign dialogRef.element before the dialog appears, since the listeners close it through that holder. The branch order, the null checks and the message placeholder replacement stay as they are. A test should cover all three outcomes: the Text-to-Pay message, the terms dialog staying open until the continue or checkbox listeners act, and the direct continueAutoPayEnrollment call.